The ball class compares its travel direction against the bare numbers 0, 1, 2 and 3 everywhere it draws the rolling, stopped or arrow-tile ball, checks walls, turns on slashes and moves one cell. Nothing in the file says which number means up, down, left or right, so readers must work it out from the coordinate changes. It is easy to pick the wrong number when adding a case. I want every direction test and assignment in this class to use the game's own named directions. Behaviour and drawing must stay exactly as they are now.

Right now BallClass works out its direction from game.ballDir in six places. There are two switch statements in the draw code, one for ST_PLAY and one for ST_DIRECT. There is an if/else chain for ST_STOP, the switch in checkWall, the switch in checkSlash and the movement switch. All of them use the literals 0, 1, 2 and 3. The movement switch shows what they mean: 0 decrements ballY, 1 increments ballY, 2 decrements ballX and 3 increments ballX. So 0 is up, 1 is down, 2 is left and 3 is right. checkWall agrees with this, because case 0 tests O_BAR_UP and the cell at ballY-1. ST_STOP agrees too, because direction 3 pairs with O_BAR_RIGHT and sprite 13.

The trouble is only readability and the chance of mistakes. checkSlash writes to ballDir as well as reading it. For example, moving up into an O_SLASH0_DR cell sets ballDir to 3, and moving left into O_SLASH1_UR sets it to 0. Those assignments are where a wrong digit would slip in quietly. Nothing in the file links "3" to "right" except the movement code much further down and the O_BAR_RIGHT checks beside it.

GameMgrCanvas probably already declares UP, DOWN, LEFT and RIGHT for its key handling. The game object is what owns ballDir, so I plan to use GameMgrCanvas.UP, DOWN, LEFT and RIGHT and not declare a second set in BallClass or add them to Constants. Two sets of direction names could drift apart, which is worse than the literals. Before relying on them, I need to check two things in GameMgrCanvas. They must be static final compile-time constants, since they become switch case labels. Their values must be UP=0, DOWN=1, LEFT=2 and RIGHT=3. If the values differ, this class would disagree with whatever code outside BallClass sets ballDir with plain numbers, and the sprite choices would be wrong. That makes the value check the real edge case here. I also need to make sure no two of them share a value, or the switches won't compile. Making them unique and matching the current numbers keeps things the same.

Every direction literal in the file gets replaced, and not only the case labels. That covers the comparisons in the ST_STOP chain and the eight assignments in checkSlash. The cuFrame resets, sprite indices, the O_BAR_* and O_SLASH* masks, and the ballX/ballY arithmetic stay as they are. Sprite frame numbers such as 13 to 16 are not directions and should not be touched. The yRepair and blockGab drawing offsets are also unrelated.

Outside this file, I should search for other places that assign ballDir a bare number. Likely spots are where the ball leaves an arrow tile or where a level starts. Those are probably in GameMgrCanvas itself. Converting them is worth doing later for consistency. It is not needed for correctness as long as the constant values match the numbers.

A test should show that nothing changes in behaviour. Start from a known ballX and ballY, set ballDir to each named direction, call the move routine, and assert the expected one-cell step. For checkSlash, put the ball on each of the two slash masks for each incoming direction and assert the outgoing direction. Examples are up into O_SLASH0_DR giving RIGHT, and down into O_SLASH0_UL giving LEFT. For checkWall, set the matching O_BAR_* bit, or an O_BALL in the neighbouring cell, and assert that checkPlace is reached. A direct assertion that the four GameMgrCanvas constants equal 0 to 3 would also guard against someone renumbering them later.